Our chat observers, along with many other screens, turn JSON strings into entity objects by calling `com.aliyun.credentials.provider.a_2.a`. That is a helper inside a third-party credentials package, and its name says nothing about what it does. JSON-to-entity parsing should go through one clearly named utility in our own base library, so the code reads plainly and no longer depends on that package.

In `CreateChatObserver2`, once the response gives a `contextId`, the code parses `dialogueJson` into a `ChatDialogueEntity` with `a_2.a`, casts the result, sets `contextId` and `isCreateId`, and passes the entity to `submitChat`. The same opaque call appears in other observers, activities and fragments that parse entities. It is unclear what `a_2.a` does internally, and it sits in an unrelated credentials package. I am adding a shared `EntityJson.fromJson(String, Class)` in `com.privatro.baselib.utils` and switching every caller over in one pass.

I keep the explicit casts because the call sites already have them and they do no harm. Some callers check for a null result, for example `SameIdeaFragment`, `ConfigResponseObserver` and `PelleTorResponseObserver`. So `fromJson` probably needs to return null on bad input rather than throw, matching whatever `a_2.a` does now. That needs a look before I write it. This observer does not check for null, so its behaviour should stay exactly as it is. A test should cover the round trip of valid JSON into a `ChatDialogueEntity`, and what happens on null or malformed input.